WeatherService no longer compiles against the current shared code. The model types have moved into per-domain packages, the HTTP client's get now takes its query map under a different parameter name, and promise chaining has been renamed. The weather forecast fetch should build and behave as before.

Today WeatherService imports TenantId and WeatherForecast from the flat com.dalsatia.model package. It calls httpClient.get with a named argument, parameters, carrying tenant_id, from and to. It then chains the JSON mapping with thenPromise. The models now live under model.tenant and model.weather. The other services already call get with a params map and chain with flatMap, as OfferService does where it replaces then. So this file fails on its imports, on the named argument and on the chaining call. I want the smallest fix that keeps the request identical: the same path, the same three keys, and the same JSONTransformer(WeatherForecast::class.java)::mapObject mapping. That means a rename only, with no change to how from and to are serialized.

I keep the named argument and switch it to params. Positional arguments would also compile, but the name makes the call clearer. A test should check that the request to /v1/weather_forecast carries tenant_id, from and to, and that the body maps to a WeatherForecast. It should also check that a rejected request still propagates as a rejection through flatMap.